The battle screen keeps several of its values under two or three names. Some are extra references to the same object, and some are separate copies that only stay equal while every writer remembers to update all of them. The copies already drift. For example, the unit list records the local player's slot under one name, while the HUD refresh reads another. Callers also pick names more or less at random. I want each piece of battle state to have exactly one name, with every caller using it, so that reads and writes always agree and the code is easier to follow.

Today FightScreen has aliases for everything. `current` and `screen` point to the same page. `match`, `players` and `playerGroup` hold one UnitSlots. `camera` is also reachable as `handler`, and `hud` as `gameCanvas`. Those pairs share an object, so they are merely confusing. The scalar pairs are worse because they are copies:
- `ownSlot`, `mySlot` and `playerIndex`
- `paused` and `stopped`
- `offlineMode` and `waiting`
- `message` and `statusText`

`setup` assigns `ownSlot = 0` and then copies it into `mySlot` and `playerIndex`. The unit-list code then writes `FightScreen.mySlot = (byte) i` for the local unit and never touches `ownSlot`. Meanwhile UnitSlots refreshes the HUD for `ownSlot`, training marks `match.slots[ownSlot]` as not an enemy, and the exit actions index `players[playerIndex]`. Whenever the local unit is not in slot 0, these disagree. That is the real bug behind the cleanup.

I could keep the aliases and add more synchronisation: a setter for the slot, or more chained assignments like `paused = stopped = true`. The existing chains already show why that fails, since one forgotten write breaks it. Collapsing each group to a single field removes the class of bug entirely.

For each group I keep the name the class already documents and uses most. That gives `current`, `match`, `camera`, `hud`, `ownSlot`, `paused`, `offlineMode` and `message`. The `showChat` wrapper only forwards to `showSpeech`, so it goes too. On UnitSlots, the `players`, `list` and `members` arrays are the same array as `slots`, and `select` only calls `selectUnit`, so all of these go as well. The class comment shrinks to the one point still worth stating: `graphicMode` is -1 until the settings page sets it, and `onEnter` copies it into `graphicsLevel` and `effectLevel`. I leave those three fields as they are.

Every caller has to move to the kept names:
- The unit-list code's own-slot writes and reads, including `getSelf`, `updateSelf` and `isCurrentSelf`.
- The `queueSwitch` check, which now reads `message` instead of `statusText`.
- Both exit-confirm actions.
- The server API's chat handler, which calls `showSpeech` directly.
- `TurnTimer2.skipTurn`, which uses `current` and `offlineMode`.
- The main menu's training start, which uses `match.selectUnit` and `match.slots`.
- The camera menu action, which calls `camera.activate()`.
- The position sender, which checks `paused`.

Other files probably reference the old names as well, and the compiler will find them once the fields no longer exist. The unit-list file also has some unit field names that differ from the rest of the code, and they should be made consistent at the same time.

A few edge cases need attention. `queueSwitch` compares `message != ""` by reference, as the old `statusText` check did. `setMessage("")` assigns the literal, so behaviour does not change. Training sets `offlineMode` and `paused` together, and `endBattle` sets `paused`. Because `sendPosition` now reads `paused` directly, it stops sending at exactly the moments it used to. The same holds for `skipTurn`, which now reads `offlineMode`.

A test should place the local unit in a slot other than 0 and then check several things:
- `getSelf`, `isCurrentSelf`, the HUD refresh target and the exit action's status check all refer to that same slot.
- After training starts, no turn-skip packet is sent.
- After `endBattle`, `sendPosition` sends nothing.
- While a result message is showing, `queueSwitch` ignores the request.